When several travelers confirm their passport details in a row, the confirmation screen carries data over from one traveler to the next. The remembered original passport and emergency-contact values from the previous traveler are never cleared, so change detection for the next traveler compares against the wrong baseline. The resident card's nationality is also saved from the passport nationality field instead of its own field. When a US temporary address is needed, the resident card type is selected by a bare position number. Each traveler's data should be judged and saved on its own.

In the handler that moves to the next traveler, all four "changed" flags are reset in one place before the next traveler is picked. The orig* fields (origPassportFirstName, origPassportNumber, origContactName, origContactDeclined and the rest) are left alone, so they still hold the previous traveler's values. Whatever compares against them for the new traveler compares against the wrong person. I reset the emergency-contact and resident-card flags together with those baselines. I do this inside the branch that loads the next traveler's TravelerData, right after mCurrentPassportData is assigned. That ties the reset to a traveler actually being shown. countryOfResidenceChanged and passportChanged stay where they are.

Most baselines go back to null so they can be captured fresh. I seed origContactDeclined from next.isContactDeclined(), since a boolean has no null state and the traveler's stored value is the right starting point. I still need to check where the orig* fields are filled in. Clearing them must not come after updateFields has already captured them, or the fresh values would be lost.

In the save path, setResidentNationality reads the SET_PASSPORT_NATIONALITY spinner. That is a copy slip, and it should read SET_RESIDENT_NATIONALITY. For the temporary-address case, setSelection(1) becomes NO_CARD + 1, which states the intent in terms of the constant instead of a raw index. I should confirm that this still lands on the same entry.

Tests should cover the following. Move through two travelers with different passport and contact data, and check that edits to the second traveler are detected against the second traveler's own values. A declined contact on one traveler must not carry over to the next. The saved resident nationality must match the resident spinner when it differs from the passport nationality.